The guest booking list screen is written against short, unclear names such as `i_2`, `d_2`, `x`, `y`, `ButterKnife.a`, `v(...)`, `q().m(true)`, `q1(...)` and `u()`. It is hard to read, and it does not line up with the public APIs of Gson, OkHttp, ButterKnife, AppCompat and RecyclerView that the app builds against. The screen should behave as it does today: bind views, show the "Guest Order" toolbar with an up arrow, load the list through the authenticated offer request, and go back when up is pressed. It should use those libraries' documented classes and methods so it can be maintained and compiled.

Right now onCreate binds views through `ButterKnife.a(...)` and also reads a `Map` from `ButterKnife.a` that is never used. It sets the toolbar with `v(toolbar)` and turns on the up arrow through `q().m(true)` and `q().n(true)`. It builds a `LinearLayoutManager` with no Context and then calls `q1(1)`. For the list it gets a request of type `y` from `getRequestWithAuth(myOfferUrl)`, gets a `d_2` from `httpClient.a(req)`, and casts it to `x` to attach a `GuestBookingListCallback`. Up navigation is an override named `u()` that calls onBackPressed and returns true. None of these names tells a reader what happens.

I map each call to its real counterpart. `i_2` becomes `Gson` and `ButterKnife.a` becomes `ButterKnife.bind`. `v` and `q().m/n` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`. `q1` becomes `setOrientation`, and the HTTP types become OkHttp's `Request` and `Call`, with `newCall` and `enqueue`. The `x` cast goes away because `Call` already has `enqueue`. I drop the unused `Map` and its import. The layout manager now takes `this` as its Context, the form of the constructor the library exposes. The up override must be named `onSupportNavigateUp`. If it keeps any other name, it no longer overrides anything and the toolbar arrow stops going back.

The other screens use the same patterns: MyBookingDetailActivity, SubConsoleEditActivity and MyBookingDetailSubConsolActivity. They should be converted the same way so `ApiActivity` and the handlers agree on types. `GuestBookingListCallback` probably has to implement OkHttp's `Callback` for `enqueue` to accept it, and that still needs a look. A test should check that the screen enqueues one authenticated request to `myOfferUrl` with that callback, that the toolbar shows "Guest Order" with the up arrow, and that `onSupportNavigateUp` returns true and finishes the screen.